The push notification click handler writes debug-style log lines with leftover placeholder text. "0000000" is tacked onto the first log message in `launchApp` and `dealWithCustomAction`, and the extras loop uses the doubled names "kkey"/"vvalue" in both code and output. Clean these up so the logs read clearly when tracing notification clicks.

In `PushClickHandler`, both `launchApp` and `dealWithCustomAction` start with a marker log whose text ends in "0000000": "umsg.launchApp0000000" and "umsg.toString0000000". That looks like a temporary tag used to spot the entry point, and it just adds noise. The extras loop in `dealWithCustomAction` destructures entries into `kkey` and `vvalue` and prints those same odd labels. The names are unclear and hard to read.

I am only tidying names and strings. The marker lines stay in place with the suffix dropped, so each method still logs an entry line before the detail lines. Inside the loop I rename the variables to `key` and `value` and change the message labels to match. The null handling stays as it is, because `umsg.extra?.let` still skips logging when extra is null, and the Toast and the other detail logs don't change. Behaviour is otherwise identical, so no test is needed beyond checking that the file still compiles and that the log output shows the new text.